The average scores sent at the end of an English follow-along assessment are rounded down wrongly: two sentences scoring 90 and 85 report 87 rather than 88, because the fraction is lost before rounding. Averages should round the true mean. Separately, a touch that goes down and up without moving should not be judged from a finger position left over from an earlier gesture.

When the last sentence is reached, the code sums the parsed score, accuracy, fluency and complete values into int totals and puts Math.round(total / sentenceList.size()) into params2 for avgScore, avgAccuracy, avgFluency and avgComplete. Both operands are ints, so the division truncates and Math.round gets a whole number, turning 87.5 into 87. Casting the divisor to float makes the quotient a float, so Math.round sees the real average and rounds half up, giving 88. Switching the accumulators to double would also work, but the sums come from Integer.parseInt and are plain ints; casting at the division is the smallest edit, and float is precise enough for scores this size. The comment above the puts has to be rewritten to match, keeping its note that every sentence must by then hold a numeric string or parseInt throws. An empty sentenceList now gives 0, since Math.round turns the NaN quotient into 0, instead of an ArithmeticException, so I would still check that the list cannot be empty on this path. A test should pin 90 and 85 to "88" and an exact mean like 80 and 90 to "85".

In the touch listener, ACTION_DOWN records touchDownY but leaves touchMoveY alone, and it is only updated on ACTION_MOVE. Whatever later compares the two probably reads a stale value after a tap with no move, so I set touchMoveY to touchDownY on down, making an unmoved tap look like zero movement.